Marshalling an integer-keyed map to an array fails when the map has negative keys or no non-null values. Such maps should marshal to an array that starts at the smallest key, and an empty map should round-trip back to an empty map.

The marshal code sizes the array correctly as the maximum key minus the minimum key plus one. The copy loop is wrong, though. It runs from the minimum key while it is below `listSize`, and it writes `list[i]` directly. A negative minimum therefore indexes below zero and throws. A positive minimum shifts entries and drops the top keys. The fix is to loop from the minimum key to the maximum key inclusive and store each value at the key minus the minimum. Then `{-2:m, 0:z, 1:p}` becomes `[m, null, z, p]`.

Separately, `getMapValueClassType` starts from null and only takes a class from a non-null value. An empty map, or one with only null values, hands null to `Array.newInstance`, which throws. Defaulting to `Object.class` gives an Object array in that case. That is the only type available anyway.

I still need to check how `minMaxKeys` behaves for an empty map. Tests should cover the negative-key case, the empty-map round trip through an `Object`-typed adapter, and the existing `{0:a, 2:c}` case, which must still work.